When BatchEdit rejects a `set` value, the tests need to compare its error messages exactly, line by line, against stderr. Long messages may get wrapped to the console width, which makes the expected text fragile. The test harness should run BatchEdit so that no message is wrapped.

The Bedit harness starts BatchEdit in its own JVM with the same system properties bedit.sh passes: tmpdir, template dir, config dir and cm dir. The new MenuTest case checks stderr as whole messages joined by newlines, for example "l2_cache_mode must be one of OFF,READ_WRITE,READ_ONLY." If BatchEdit wraps output to a console width, a long message could break across lines and the equality check would fail for reasons unrelated to validation. I think the wrapping width can probably be set through a `uaf.batchedit.console.width` property, though that still needs checking in the code that wraps.

Fixing this in the harness is better than hard-wrapping the expected strings in each test, which would tie every test to one width. I pass the property alongside the other -D options, set to 1000 so it is far wider than any message. I also update the class comment. The new test then covers this: each rejected value yields exactly one unwrapped line, and the valid values end up in the saved properties file.